The hand-maintained binding classes, including the one for the seller info supply list, check binding variable ids against bare integers (27, 44, and 0 for "any change") and send the same literals to notifyPropertyChanged. Those numbers break silently whenever the generated BR ids shift, so a layout variable can stop binding with no compile error. The state model types these bindings hold are also being renamed to descriptive names. Each binding should use the symbolic BR ids and the renamed model types, so it keeps working as variables are added or reordered.

Right now PriceListBindingImpl.setVariable compares the incoming id to 27 and 44. For 27 it calls setViewModel with a SellerSupplyPresenter2. For 44 it calls setHandler with a SellerInfoSupplyEventModelB. Both setters raise their dirty bit and call notifyPropertyChanged with the same literal. onChangeHandler and onChangeCountField mark their bits only when fieldId equals 0, which the comment above them describes as "any change of the observed object". Every one of these numbers is an id the data binding compiler assigns in the generated BR class. Nothing ties the literal to its name, so adding or renaming any binding variable in the module can move the ids. The binding would then quietly ignore its variables or fire notifications for the wrong property.

The fix is to use the BR constants from com.ralvavo.tdw directly. Id 27 is probably BR.presenter and id 44 BR.viewModel. I have to confirm that mapping against the generated BR before the swap, or the presenter and model would trade places. The naming here is confusing: the variable called presenter goes to setViewModel, and the one called viewModel goes to setHandler. I keep the setter names because setHandler is an @Override of the base binding class. Renaming the setters would spread well beyond this file, and the point here is only to stop depending on raw numbers. The zero checks become BR._all, the reserved "everything changed" id, so the behaviour described in the comment stays the same.

The state class this binding holds is being renamed from SellerInfoSupplyEventModelB to SellerInfoSupplyModel. So the import, the setVariable cast, the setHandler parameter, the onFieldChange cast, the onChangeHandler signature and the local in executeBindings all need the new type. The dirty-flag layout does not change: handler is 0x1, count field is 0x2, view model is 0x4, and the 0xb mask with its comment still joins handler, count field and full rebind. The same conversion applies to the other hand-written bindings: DetailBinding2 with EffectDataModel, SearchBinding8 with SearchModel and BR.themeColor for its position variable, and SellerPayMeBindingImpl with SellerPayMeModel. The base binding classes that declare these setters probably need their parameter types updated too, and that still needs a look.

On edge cases: a cast in setVariable still throws if a caller passes the wrong type under a valid id, same as before. An id the class doesn't know still returns false. Field changes other than BR._all still return false without dirtying anything.

A test should call setVariable with BR.presenter and with BR.viewModel and check that each returns true and lands in the expected field. It should check that an unrelated id returns false. It should also check that calling onFieldChange with BR._all sets the matching dirty bit and returns true, while any other field id leaves the flags alone.